The TV screen helpers in Screens still use their own connection-state type, their own click and value callback interfaces, and their own Modifier. The rest of the UI now uses the shared VpnState, plain Kotlin function types, the standard Compose Modifier, and shared section bodies. So callers, including the restart blocks for navigationMenu and serverList, cannot pass their values straight in. Screens should accept those shared types, reuse the shared content bodies and the one startup-focus behaviour, and expose its button helper as focusableButton. Screen behaviour must not change.

Screens works in its own vocabulary today. The connection-state set and navigationMenu take ConnectionState. Clicks arrive as ActionCallback and text entry as ValueCallback. The Modifier comes from a local modifier package, and FocusHandle from focus. Each screen that grabs focus on entry remembers a FocusHandle, then remembers its own effect (AccessFocusEffect, NavigationFocusEffect, ThemeLanguageFocusEffect) and launches it keyed on Unit. Card bodies are screen-specific classes such as ActivationCardContent, NavigationMenuContent, ServerListContent and ThemeLanguageContent.

The problem is that everything around this class has moved on. The updaters that re-invoke navigationMenu and serverList hold Function0, Function1, VpnState and androidx.compose.ui.Modifier. ProfileFormContent now types its screen field as VpnState and takes a FocusRequester. Until Screens speaks the same types, those pieces cannot meet without adapters at every call site. So I am switching the public signatures to VpnState, Function0, Function1 and the standard Modifier. I am renaming actionCard to focusableButton, the name callers use, and swapping the bodies for the shared ones: IdInputContent, ProfileFormContent, ItemListContent, AboutContent and StatsPanel.

The three near-identical focus effects only differed by which screen launched them. I am replacing them with one ActivationFocusEffect built with true and the handle. Each screen still remembers it inside its own replace group, so each keeps its own instance across recompositions, and the FocusHandle is still remembered before the effect so both share one handle. The remembered-value sentinel is held in a SnapshotPolicy local today. It is only compared by identity against rememberedValue(), so I am typing it as Object.

Where a shared body wants a slightly different shape, I am adapting at the call site instead of adding overloads to Screens. ItemListContent receives method references (onActivate::invoke and the like). IdInputContent and ProfileFormContent get focusHandle.real, the underlying requester, presumably. contentCard casts its content to Function2 and hands StatsPanel a ContentSlot, wrapping the modifier through S.o_2.of. listEntry's restart block does the same, casting content to O.a_2; what those two helpers do exactly is unclear, so I am using them only where the target constructors demand them. AboutContent still receives the FocusHandle itself rather than .real, and I need to confirm that matches its constructor.

Edge cases. A Java method reference evaluates its receiver immediately, so a null callback now fails when the lambda is built instead of on click. serverList already null-checks onServerSelected and onRefresh up front, and onActivate probably needs the same check. navigationMenu's comment says text and callback parameters are checked before any group opens, and that ordering must survive. focusableButton's defaults must still read bit 0x8 as enabled defaulting to true and bit 0x10 as primary defaulting to false. The restart scopes must rebuild calls with the new parameter types so recomposition does not hit a type mismatch. Callers elsewhere that pass ActionCallback or ConnectionState, or call actionCard, need updating too.

Tests should cover several things:
- Each of the activation, navigation and theme/language screens requests focus once on first composition and keeps the same handle afterward.
- navigationMenu with a null text argument throws before the composer is touched.
- Clicking refresh, activate or a server in serverList invokes exactly the function passed in.
- Entering a code calls onActivateCode with the text.
- focusableButton's omitted-argument defaults behave as before.